Across the auto-configuration log and progress code, many short strings are built with long `new StringBuffer().append(...).toString()` chains. These include the profile-name-plus-details match keys, debug messages, date/time text and profile descriptions. The chains are hard to read and make it easy to miss where a key is formed. We want these sites written plainly and readably, with identical output. This matters most for the keys: the log table, its buffer thread and the progress panel must go on producing exactly the same strings so that started and stopped events still find their rows and bars.

Today the table model builds the row match key in `setProfileStopped` and again for every row inside `getThisEventIndex`, each time with a fresh `StringBuffer` that appends the profile name and then the details with no separator. The buffer thread builds the same key before adding it to `activeActions`. Its two `mbDebug` messages are built the same verbose way. `VLConfigElement.getKey`, the progress panel's `currentKey` and label, and the date and description helpers in the other classes follow the same pattern. Nothing is broken. The verbosity is the problem, and it hides the fact that several places must agree on one exact key format.

I'll use plain `+` concatenation at each site. I'm not switching to an explicit `StringBuilder`, because for a single expression the compiler already builds the string efficiently. None of these sites appends across a loop iteration, so a shared builder would not help. `getThisEventIndex` still rebuilds a key per row, which the comment already names as its cost, and this refactor leaves that alone. A `StringBuffer` is also synchronized for no reason here, since each one is local.

I need the output to stay equal character for character. `StringBuffer.append` on a null String reference appends "null", and `+` renders null the same way, so a missing name or details still yields the same key on both the lookup side and the insert side. The int `iAlarmLogIndex` is rendered identically too. I'm assuming the getters return `String`. If any returned a `char[]`, `append` would copy the characters while `+` would print the array reference, so that still needs a look. The debug strings stay inside the `if(mbDebug)` guards, so they are still built only when debugging is on.

The table model, buffer thread, progress panel and `VLConfigElement` must all change consistently, because a mismatch anywhere would silently drop progress updates or leave rows unstopped. A test should confirm that `getKey` for "Morning"/"cfgA" is "MorningcfgA" and that a null name gives a key starting with "null". It should also check that `setProfileStopped` still updates the row added by `addProfileStarted`. Finally, it should check that the description for Daily/cfg1 is "Daily (cfg1)" and that the label is name followed by the configuration in parentheses.